Analytics calls across the app go through a stats helper class named StatHelper2, with the odd numeric suffix. This includes login timing in LoginManager, orientation durations in BaseFragActivity, app-start and message send/receive counts, and the offline flush. The name is unclear and sits awkwardly beside the other utils. We want every caller to use a single, plainly named StatHelper, with identical event names, labels and values. Existing dashboards must keep receiving the same data.

Today LoginManager imports com.baidu.newbridge.utils.StatHelper2. It calls onEventDuration with "EYE_LOGIN" and a SUCC_WIFI/SUCC_OTHER or FAILED_WIFI/FAILED_OTHER label chosen by NetworkUtil.isWifi(), plus the measured cost. flushStat() delegates to StatHelper2.reportOfflineStatus(). The same helper is used in BaseFragActivity, SplashActivity, MessageLogic2 and UploadFileCallback through onEventDuration, onEvent, onEventWithValue and reportSendMessage. The goal is a rename of the dependency only. Each call site keeps its arguments and conditions exactly: the 5xx range check, the error-type checks and the isWifi branching all stay as they are. Only the class reference and the import change.

I am not adding a wrapper or alias that keeps StatHelper2 alive, because two names for one helper would keep the confusion going. Instead I update every importer in one pass. Other files beyond these probably reference StatHelper2 too, so I need a project-wide search to leave no stale import that would break the build. I also need to confirm that StatHelper in com.baidu.newbridge.utils exposes the same static methods with matching signatures. Odd behaviour the comments point out is out of scope here, such as the per-message batch size sent with BEE_RCV_MSG. A test should check that the login success and failure paths still report the same event id, label and duration, and that flushStat still triggers the offline report.